Several test classes each carry their own private copy of the same UI helpers: one that asserts an activity shows some text, one that finds the visible view whose text matches exactly, and one that climbs from that view to the nearest clickable ancestor so it can be tapped. The copies have drifted apart in name and shape, so the same lookup reads differently from file to file. I want one shared set of these helpers, used the same way by every test, with no behaviour change to any existing test.

Today the friends test defines its own assertShows, withText and a recursive find. find skips any view that is not VISIBLE, together with its whole subtree, matches a TextView whose text equals the target exactly via contentEquals, and returns the first hit in depth-first order. withText fails with "no view shows …" when nothing matches; otherwise it walks up through parents until it reaches a clickable view or runs out of View parents. The gifts, wallet and shop tests hold near-identical copies. The gifts test splits the climb into its own method, and the shop tests already call the lookup clickable, taking a root View rather than an Activity.

I'll keep one version in the shared AppTest base and reuse the name clickable, since part of the suite already uses it. Tests like this one pass an Activity, so the shared form has to accept one, probably by starting from the window's decor view as withText does now. Whether the shop tests' root-View callers need a separate overload is something I still have to check. The behaviour has to stay exactly as it is: visibility pruning, exact text match, first match, and the same assertion message. If no ancestor is clickable, the climb still ends at the topmost View.

In this file, the call that taps "添加" moves to the shared helper, and the private helpers go away along with the imports only they used: Activity, View, ViewGroup and TextView. I still need to see whether the static assertion imports remain in use here. The existing flow pins the result: tapping "添加" must still start AddMsgActivity with type "2".